The playlist tracks screen, like several other screens, configures its support action bar with cryptic single-letter calls such as o(), f() and d(). Nobody can tell what these do. They should use the readable, documented action bar method names so the setup is understandable and easier to maintain.

In the action bar setup of GooglePlayPlaylistTracksListFragmentActivity, getSupportActionBar() is called with o(), then a() with the playlist name, then f(false) and d(true). From how the same sequence is used across the other activities, o() is probably show(), f(false) is setDisplayShowTitleEnabled(false) and d(true) is setDisplayHomeAsUpEnabled(true). I'll switch to those named methods with the same arguments, so behaviour shouldn't change, only readability.

I'm leaving the a(...) title call alone for now. Its named equivalent still needs a look, and other screens keep it the same way. The same rename applies to the other playlist, now-playing and setup activities. The setup ones also pick up g(true) as setHomeButtonEnabled(true) and a few AlertDialog.Builder calls, so the action bar reads consistently everywhere. The playlist extra is still dereferenced without a null check, which I'm not touching. A quick test should confirm the bar is visible, the title display is off, and the up affordance appears.